In R3, each time the user checks an answer, a correct or wrong sound plays. A new MediaPlayer is made for every check and never released. Repeated guesses then pile up native player instances that stay alive after the sound ends, which can exhaust audio resources and stop sounds from playing. Each feedback sound should free its player once it finishes.

Today the answer check in R3 calls MediaPlayer.create(this, R.raw.correct).start() when the text equals "provision". It calls the same thing with R.raw.wrong in the final else branch. Nothing holds on to the returned player and nothing calls release(). That native resource lives until garbage collection, if it is collected at all. A user who keeps guessing wrong creates a new player on every attempt. I plan to move both calls into one helper that creates the player, sets an OnCompletionListener that calls release() on the finished player, and then starts it. That keeps the two call sites identical.

I prefer this to keeping a single field player and releasing it in onDestroy. On the correct path R4 opens right away, and the sound should finish even if R3 goes away. A per-sound completion release handles that.

MediaPlayer.create can return null, and the current code doesn't guard against it either. A test should check that after several wrong answers the sounds still play, and that the correct sound plays in full after R4 opens.